When a user grants activity recognition later from the system settings, the app keeps its stale record that the permission is refused. Step counting with the hardware sensor stays off until something refreshes that record. The app's next start should pick up the current grant on its own.

PermissionUtils.requestIfNeeded runs when the app starts and asks for whatever getMissingPermissions reports. It never updates the grant state that AppSettings keeps. If the user flips the permission in the system settings, AppSettings still holds the old answer, and the service probably goes on treating the step sensor as unavailable. The sensor test papers over this by calling refreshPermissions on AppSettings itself. Real users have no such call. I'll call AppSettings.getInstance(activity).refreshPermissions(activity) at the top of requestIfNeeded, before the missing-permission check. That way every start brings the record up to date, including the case where nothing is missing and the method returns false without asking.

Refreshing only in onRequestPermissionsResult would not work here, because that callback never fires when the grant happened outside the app. The test should drop its manual refresh. It should grant the permission on the application, set up MainActivity, and then check that PedometerService counts from the step counter sensor.